The view binders for our widgets and onboarding screens are cluttered with explicit casts on every `findRequiredView` and `castView` result. They also carry imports like `View`, `Button`, `TextView` and `GifImageView` that exist only to support those casts. I want the binders to drop these redundant casts and unused imports, with no change to binding behaviour or failure messages.

In EffectListItem's binder, each field is bound by wrapping `findRequiredView` in a `(View)` cast. That result goes to `castView`, and `castView`'s return is then cast again to `Button` or `TextView` before it is assigned to `mEffectIcon` or `mEffectLabel`. The volume and welcome binders already call `finder.castView(view, ...)` and assign the result straight into typed fields without a cast. That tells me `castView` is generic and infers its return type from the target, and that `findRequiredView` is generic too and infers `View` from its context. So both casts add nothing, and the only thing keeping the `View`, `Button` and `TextView` imports alive is those casts.

I'll remove the casts and the now-unused imports here and in FilterAnimWidget's binder, which also lets go of `GifImageView`. In the onboarding and welcome binders I'll only drop the `(View)` cast on `findRequiredView`, because `View` is still needed there for the local variable and the `doClick(View p0)` signature. The ids and field-description strings stay exactly as they are, so a missing id still fails with the same message. Compiling is the main check. A binding test should confirm the fields are still populated and the click listeners still fire.